Many screens' composables now use different parameter names for their callbacks and inputs. Their route functions still pass the old named arguments, so the call sites do not match the signatures and the project does not build. Update each route so it compiles again and each screen keeps its current behaviour.

In TrainerServiceAuthScreenRoute, the auth screen is called with the named arguments onAgreementChecked, onAgreementPoliceClicked and onBtnClick. The web view is opened with ShowWebView(screenUrl = ...). The screen's parameters and ShowWebView's parameter now have new names, so these calls no longer resolve. I keep every handler exactly as it is bound today: viewModel::onAgreementChecked, the policy link handler, and the lambda that calls onGetCodeClicked with the extracted phone number when isGetCodeButtonEnabled and otherwise calls onBtnClick(true). Only the argument names change, to onAgreementChanged, onAgreementClick, onPolicyClick and params. I do not rename the view model methods, because they are not what broke.

One thing needs a careful look against the actual signature. The get-code lambda will go under a name like onPolicyClick, and the policy link handler under onAgreementClick. If those names do not match what the screen really does with each callback, a button tap could fire the wrong action. The same kind of rename is needed in the other routes, for example onItemClick, onClose and onCheckChange. A compile check should confirm all of them. Ideally a UI test should pin down that tapping the get-code button still sends the code request and that the policy link still opens the web view.